If the device list file stores an empty or missing selected row, the update window loads no devices at all, although the names and IPs are present. A bad row value should not cost the whole list. The devices should still load, with the selection treated as row 0.

Inside the do-loop, the first statement of the try reads the "select"/"row" attribute and parses it with new Integer(...).intValue(). An empty string makes that throw. The loop uses an exception from its try body as its stopping signal, so one bad row value probably ends reading before the first "uniflow" entry is taken. The same pattern sits in the other device-list window, which calls xmli.getAttrValueByName, so both need the same fix.

I wrap only the row parse in its own try and fall back to 0. The outer exception still works as the end-of-list signal for the name and ip reads. I catch RuntimeException rather than only NumberFormatException, because a missing attribute may surface differently, for example as an exception from the lookup itself rather than from the parse. Validating outside the loop would be a bigger reshuffle for no gain. The tests should write a unilist with row="" and check that both windows show exactly one row with the IP 127.0.0.1. Afterwards they restore the normal file.